The steps that open the avatar menu's training school and wait for its course list to load are written out twice. One copy lives in the training-jobs tests and another sits inline in the evaluation rules test for chapter unlocking. Both tests should reach the training school through the same shared setup so the two copies cannot drift apart. Neither test should change in what it checks.

Right now `aChapterUnlocksOnlyByItsPrice` does the whole sequence itself. It taps `R.id.trainingSchool` in the avatar menu and takes the next `TrainingStudyActivity2`. Then it waits until the `recylerview` list has more than one child and the first child has a `tv_appraise` view. The training-jobs test class has a private-ish `training(main)` helper that does exactly this. Because that helper lives only in that subclass, the rules test cannot use it, so the steps get copied.

I'm moving `training` up into `EvaluationTestBase` next to `option` and `avatarMenu`, which both test classes extend. I'm removing it from the jobs test, and the rules test calls `training(main)` and then clicks row 0 of its `recylerview`. A local helper in the rules test would only make a second copy again, so the base class is the right place. The base class needs the `TrainingStudyActivity2` import. The rules test no longer names that type, so its import goes.

The wait condition has to stay the same, more than one child and `tv_appraise` on the first. If it changed, the row click could land before the list is ready. Nothing new needs testing. The existing job37 and chapter-unlock tests should still pass unchanged.